The app writes its own FIT messages into workout files: a Wahoo id message carrying the device id, workout id and workout type, and a paused-record message that holds record data captured while the workout is paused. Nothing checks that these messages survive a write and read with the Garmin FIT SDK. A paused record whose fields are set directly may not use the normal record field definitions, so values such as altitude or heart rate could come back wrong. The wanted outcome is that both messages read back correctly, and a test that keeps it that way.

PausedRecordMesg extends RecordMesg but has its own message number. Its decoding constructor gives each decoded field the record field of the same number. Encoding is the weak spot. When a setter such as setAltitude is called on a fresh PausedRecordMesg, the field is probably created from the profile of the message's own number, and that number has no profile. Altitude carries a scale and offset and is stored as a packed integer, so a field made without the record definition would be encoded wrong or not at all.

The fix is to override setFieldValue in PausedRecordMesg. If the field does not exist yet, it first adds Factory.createField(MesgNum.RECORD, fieldNum) and then calls super. This gives the record profile at the single point every typed setter goes through, so I don't have to override each setter. Fields that already exist, including those the decoding constructor fills in, are left alone. That matches the read path, which already maps fields to the record profile.

For the test I encode both messages to a temp file with FileEncoder at protocol V2_0, decode them into a list, and rebuild each one with its copy constructor, found by NUM. The Wahoo id should return its string id and two integers unchanged. The paused record should return altitude 123.4 within a 0.2 tolerance, since the scale makes it lossy, and heart rate 150 as a Short. The Strava client's catch blocks for InterruptedException are being dropped in the same change; they are probably unreachable. Before I trust that, I still need to look at what the try blocks can actually throw.